When a trip ends successfully, the app still holds on to that trip. The stored distance reading and the current trip, appointment, transport and trip type values stay set. A later trip can then start from stale data, so a successful end should leave no active trip behind.

In TripEndDistanceListener, a successful response (the `z` flag) shows the "Trip Ended" toast with the distance. It then calls Utils.stopLocationUpdates and refreshes the fragment through loadRecentRecords. Nothing in this path resets the trip state. The "KM" entry in SharedPreferenceUtil keeps its value, and so do Constants.currentTripID, currentAppointmentID, currentTranport and currentTripType. Other screens probably read these fields to decide whether a trip is in progress, so the old trip looks like it is still running.

I'll clear them only in the success branch, next to the existing stop of location updates. That way a failed end request keeps the trip alive and the user can retry. For "KM" I set an empty string and call save() so the reset persists. I reset the Constants fields to empty strings rather than null, because callers probably compare against empty. How those readers test for "no trip" still needs a look. A test should check that after a successful end all five values are empty, and that after a failure they stay unchanged.